With auto-correct turned on, looking up a channel by its ID (for example "getChannel --channel C0000001 --autoCorrect") does not reach the right channel, because the ID gets "corrected" as if it were a name. IDs should be used exactly as given, so that the lookup finds and describes the channel the ID refers to.

In ChannelHelper.getChannel, whenever client.doAutoCorrect() is true, the argument is run through getTrimmedName before getChannelInternal is called. That normalisation is meant for human-typed channel names. A channel ID such as C0000001 is not a name, so rewriting it can turn it into something that no longer resolves. I want to keep the correction for names but skip it when the argument is already an ID. So I'll guard the call with client.isChannelId(channelName), which probably recognises the ID format. That is better than dropping auto-correct in getChannel entirely, or teaching getTrimmedName to leave IDs alone, because that helper may serve other callers. Other helpers that trim names under auto-correct may have the same problem and still need a look.

The test should run getChannel with the ID C0000001 and --autoCorrect, expect exit code 0, and check that the output starts with "Information for channel general". That pins down that the ID resolves to the general channel even with correction enabled.